The store's DallaVel screen no longer fits the shared widget screen it is built on. It still passes arguments under the old names and supplies a back-press listener, which the widget screen no longer takes. Update this screen so it builds again, shows its skeletons, and loads the next page as the list scrolls, matching the other screens.

DallaVelScreen calls WidgetScreen with interactionSource and retryInteractionSource, both set to the view model. It also passes a remembered BirthDateBackspaceListener as dynamic, the bottom bar as bottomBarNavigation, and the DallaVelUiState skeleton as nextPage and emptyScreen. WidgetScreen's parameters have been renamed and regrouped. The savings screen now passes viewModel and dataSource, navigationHelper, fullScreenLoading, nextPageLoading and onLoadMore, and the store availability screen passes dataSource, viewModel, navigationHelper and fullScreenLoading, so this screen has to follow them. Nothing takes a back listener any more, so I drop BirthDateBackspaceListener along with the remember that kept it.

For paging I forward onLoadMore's two integers to viewModel.onListScrolled. I still need to check that the view model expects them in that order. The savings screen names the same pair firstIndex and lastIndex, while my lambda calls them itemCount and lastVisiblePosition. I write fullScreenLoading as skeletonType.content(currentComposer, 0), the same unusual form the savings screen uses. That needs the currentComposer import in place of remember. The state stays cast to DallaVelUiState each time it is read. A test should show that the full-screen skeleton renders, the next-page loader appears, and scrolling near the end reaches onListScrolled.